The publish screen's code mixes naming styles in a way that misleads readers. Several short-lived locals carry the `m` prefix the class reserves for fields (`mName`, `mDescription`, `mCategory`). Others use cryptic names such as `b`, `modelV` and `modelS`. In the deeply nested variant and stock-item callbacks especially, it is hard to tell a field from a local and to see what a parameter holds. I want these locals and callback parameters renamed to plain, descriptive names that follow the class's conventions, with no change at all to what the screen does.

In this activity, fields are marked with an `m` prefix: `mTextName`, `mTextDescription`, `mTextCategory`, `mCategoryId`, `mStockItemRequest`, `mTempDimenData`, `mDimenPosition`, `mContext`. Some locals break that rule. The `REQUEST_NAME`, `REQUEST_DESCRIPTION` and `REQUEST_CATEGORY` branches of the result handler read an extra into locals called `mName`, `mDescription` and `mCategory`. At a glance, `this.mTextName.setText(mName)` looks like it copies one field into another. Elsewhere the naming errs the other way. `clickBack`, `publicSuccess` and the branch that opens `PhotoClipActivity` each build a `Bundle` named `b`. The nested `onSuccess` callbacks take `Variant modelV` and `Stock_item modelS`, which hide what the values are behind an abbreviation.

The fix is to rename only these locals and parameters: `b` becomes `bundle`, `modelV` becomes `variant`, `modelS` becomes `stockItem`, and the three `m`-prefixed locals lose the prefix and become `name`, `description` and `category`. I'm leaving the fields alone. Renaming them would reach across the whole class, and they already follow the convention. I'm also not pulling the repeated bundle-building into a helper, even though three places build a bundle and call `PageChange.changeActivity`. Each one uses different keys and a different target activity, so a shared helper would bring in structure this cleanup doesn't ask for. The `onSuccess` parameter names are the implementer's choice in an anonymous class, so renaming them has no effect on the callback interface.

The main risk is shadowing and name clashes inside the nested anonymous classes. The variant callback sits inside other callbacks and holds a further stock-item callback. Before I settle on `variant` and `stockItem`, I need to check that no enclosing method or outer anonymous class already has a local or parameter with either name. Java allows an anonymous class's method parameter to shadow an enclosing local, so such a clash might compile and still leave readers confused. I also need to check that the class has no field named `name`, `description`, `category` or `bundle`. If it did, the bare name would shadow it. The result handler already writes `this.mTextName` and the like explicitly, and I keep that.

The inner stock-item callback already reuses `list` and `jsonString`, shadowing the outer callback's parameters. That is existing behaviour and outside this renaming, so I leave it. The references to `modelV` in the stock update call must all move to `variant`. That call reads `getStock_items().get(0)` twice, for the location id and the item id. Missing either one would break the build, and the compiler will catch it. The later `publicSuccess(model)` call refers to a product from an enclosing scope, not to the renamed parameter, so it stays as it is.

Nothing else should change. The bundle keys `"KEY_TAB_POSITION"`, `"KEY_SHOW_POPWINDOW"`, `ProductDetailsActivity.P_PRODUCT_ID` and `"KEY_IMAGE_URL"` stay the same, along with their values and target activities. The category branch still falls back to 0 for `mCategoryId` when no id comes back. Ordering stays intact too: `finish()` still follows the navigation, and `PhotoUploadHelper.clearData()` still runs before `finish()` in `publicSuccess`. No other file refers to method locals, so the change stays inside this class.

No new test is needed, because behaviour doesn't change. A successful compile is the main check. After that, running through the flows once confirms nothing moved: back-navigation to the main tab, a publish that creates variants and updates stock, and returning from the name, description and category pickers should all fill their text views as they did before.